While the right-click menu is open, the interface input pass is skipped entirely, so the viewport's root is never marked for redraw and the screen behind the menu can go stale. The pass should keep running while the menu is open, and components should still get no hover or clicks.

Today processInterfaceInput only enters its main block when the menu is closed and Node2.instances[groupId] is non-null. That whole block is skipped while client.menuOpen is set, including the part that marks the viewport's root for redraw, so the scene under an open menu stops being refreshed. I want to drop the menuOpen condition and keep only the null check on the group. I could instead lift the redraw marking out into its own unconditional step. But the redraw is tied to walking the components, and the pass probably already consults menuOpen further in when it decides hover and clicks. That needs a look before I rely on it.

The risk is that hover, tooltip or click state leaks through while the menu is up. StoreRegistry.hoveredEntity, the tooltip delay counter, drags and drop targets all need checking so that an open menu does not set or advance them. The doc comment has to say that the pass still runs with the menu open but gives the components no input. A test should open the menu and then confirm three things: the root is marked for redraw, no press, hover or click listener fires, and no tooltip appears.